On the voice and text translation screens, every time the app is brought back to the foreground, and every time a row is bookmarked, another listener is attached to the saved-translation, conversation and favorites lists. The old ones are never dropped. After a few restarts or taps, each database change refills the lists and redraws the adapter several times over, and the work grows with use. Each screen should hold exactly one listener per list no matter how often it restarts or a favorite is toggled, so that updates happen once.

Today `TranslationViewModel` hands out its live lists through `getAllLiveTranslations()`, `getAllLiveSpeakTranslations()` and `getAllLiveFavoriteTranslations()`, each of which calls the repository again. The `allLiveSpeakTranslations` and `allLiveFavoriteTranslations` properties only forward to those functions on every read, so callers probably get a fresh LiveData each time. `roomObserver()` and `updateFavoriteList()` in `TextTranslatorActivity` and `SpeakTranslateActivity` run on each start and after favorite taps. Each run attaches a new observer to a new LiveData, and nothing ever removes the earlier ones. The lifecycle owner is the same activity, so they all stay alive.

Calling `removeObservers(this)` before observing does nothing while every read returns a different object. So the view model has to keep one LiveData per list. I'll make the properties `by lazy` over the existing functions and add a matching `allLiveTranslations` for the text screen, keeping `@get:JvmName` renames so the property getters don't clash with the `getAllLive…` functions. I keep the functions themselves, since other code may still call them. Moving the observe calls into `onCreate` would also work, but `updateFavoriteList()` is deliberately re-invoked, so remove-then-observe on a stable instance is the smaller change. `removeObservers(owner)` drops every observer that owner has on that LiveData, which is what I want here. Observers held by other owners stay. The temp speak list in `SpeakTranslateActivity` gets the same treatment.

The test should restart the home tab a couple of times after bookmarking a row. It should then count observers through LiveData's internal `mObservers` map. I expect one on the conversation list and two on favorites: MainActivity's own and the tab's.